When a number appears several times on the same day in the call log, its call-log ids are recorded on the last entry in the list, not on the entry that was merged and counted. As a result, deleting or acting on a grouped entry can touch the wrong calls. Each grouped entry's ids should belong to that entry.

Right now, when an incoming row has the same date as the last entry in the list, the code calls isHasCallLog. That method scans from the start and increments count on the first entry whose date and number match. On a true result, the caller then adds entry.calllogId to beforeEntry, which is always the last element (data.get(size - 1)). That last element is only the matched entry when the same number was also the most recent one. Interleaved calls, such as A, B, A on one day, put A's second id on B. The count and the ids then disagree.

The fix is to add the id inside isHasCallLog, on the same element whose count it bumps. Then count and calllogIds cannot diverge. I update the doc comment to say the method now has both side effects. The same pattern is copied in CallLogLoader.syntheticData and DeleteCallLogActivity, so each gets the same change, and their callers drop the extra add on beforeEntry. A test should build an interleaved same-day sequence and check that each entry's count matches the ids it holds.